After the location-disabled dialog is dismissed without pressing one of its buttons (for example with Back or by tapping outside it), it never comes up again when location is still off. A later check should be able to show the prompt again.

SystemHelper holds a single static AlertDialog, dialogLocationDisabled, so only one location prompt exists at a time. The method builds and shows a new dialog only when that field is empty. It is cleared only inside the click listener attached to the neutral and positive buttons. If the user dismisses the dialog any other way, probably by Back or an outside tap, the listener never runs. The field keeps pointing at a dead dialog, and every later call skips showing the prompt.

I'll attach an OnDismissListener on the builder that nulls the field. Clearing it in a cancel listener alone would miss other dismissal paths. When dismissed after a button click, the field may already be null or may hold a newer dialog. So I only clear it if it still refers to the dialog being dismissed, which avoids wiping a replacement. The field comment needs updating too. A test should dismiss the dialog without clicking a button and check that the next call shows a new one.